The video list adapters are full of leftover noise that the compiler and lint keep flagging. There are redundant casts on every view lookup in the row inflation. There is a raw Iterator with a manual cast when appending videos, and a raw ArrayList on the remove-file path. getItemId does an explicit long cast on a value that widens anyway. Please clean these up across the video list adapters so they build without unchecked or redundant-cast warnings. Behaviour must stay exactly as it is: same rows, same ids, same broadcasts.

In SimpleVideoListAdapter, getView inflates item_listview_video and fills a ViewHolder through findViewById. Every call is wrapped in an explicit cast to TextView, ImageView or LinearLayout. The row's VideoObject is fetched from getVideos() and then cast again. appendVideos walks a raw Iterator and casts each next() back to VideoObject before adding it. The case 4 branch of the menu handler builds its one-element list with a raw new ArrayList(), which is an unchecked conversion into ArrayList<VideoObject>. getItemId returns (long) position. None of these casts do anything the types don't already guarantee, so they only produce warnings.

The fixes follow from the types already in place. findViewById is generic on current Android APIs, so the holder's field type drives inference and the casts can go. getVideos() returns ArrayList<VideoObject>, so get(position) is already typed. Giving the iterator a type parameter, Iterator<VideoObject>, removes the cast in appendVideos. The diamond operator fixes the raw list. An int widens to long implicitly. I could rewrite appendVideos as addAll or an enhanced for loop, but I keep the loop shape. That leaves the structure, and the single notifyDataSetChanged after all items, untouched.

What stays unchanged matters more than the edits. getItemId still returns the row index, so ids stay unstable when the list is replaced, as its comment already says. The remove broadcast still carries the same one-element "listRemove" extra. The convertView.getTag() cast to ViewHolder has to stay, because getTag returns Object. Dropping the findViewById casts relies on the project compiling against an SDK where findViewById is generic. I still need to check the compileSdk setting. If it is older, these lines won't compile.

The same redundant casts appear in RelatedVideoAdapter, HistoryVideoAdapter, PlaylistVideoAdapter and SimpleVideoAdapter, so I apply the same cleanup there. That includes RelatedVideoAdapter's getItemId and its raw remove list. SimpleVideoAdapter extends a raw ArrayAdapter, so I only touch its view lookups there and not its generics. There is no new behaviour to test. A useful check is that the module compiles with no new warnings. An existing or simple adapter test should confirm that getView still binds title and channel for a position. It should also confirm that appendVideos grows the list by the appended count, and that getItemId equals the position.